The Javadoc and section comments in the location-source classes and the settings class are written in Russian. Contributors who don't read Russian can't follow what the location sources and driver preferences do. The comments should be in English and keep their meaning.

CommonLocationListener has Russian Javadoc on the class, on connect, on destroy and on report. The class comment says the source passes every location, new or repeated, to the listener, along with the satellite count when it is known. The report comment says a location counts as new when its time differs from the previous one. I'll translate each of these faithfully into English. The new-location rule matters most, because it defines the isNewLocation flag in ChangeLocationListener.onLocationChanged, and the English has to carry it exactly. Nothing else changes: no signatures or logic, and the "satellites" extras check stays as it is.

The same mismatch is in the related files, so I'm translating them together: the LocationProvider enum, the ChangeLocationListener interface, and the Preferences class with its key and default notes. The rest of the codebase probably needs a sweep for leftover Russian comments too. Behaviour doesn't change, so no new test is needed. A plain build is enough to show that nothing but comments moved.